Tapping an SMS link in the in-app web view goes wrong. A link with no body, such as "sms:123", does nothing. A body that contains spaces reaches the messaging app with all its spaces gone, so "hi there" arrives as "hithere". Both link forms should open the messaging app, with the number cleaned up and the body left as written. A mailto link should also no longer crash the app on a device without the stock email app.

Today the sms branch in shouldOverrideUrlLoading decodes the URL, strips every space from the whole string, and then matches "sms:([\d]*?)\?body=([\w\W]*)". Because "?body=" is required, a plain "sms:123" never matches. Because the space stripping runs before the match, it also eats the body's spaces. The fix is to match against the decoded URL as it is. The number group accepts digits and spaces, and the body part becomes an optional non-capturing group anchored with "$", so the lazy number group still has to reach the end or the "?body=". Spaces are then removed from group 1 only. When there is no body, group 2 is null, so the later code that puts the body into the intent probably needs a look for how it handles null.

The mailto branch pins the intent to the "com.android.email" package. On devices without that app, startActivity throws, so I wrap the call and keep returning true. AdTWebViewClient has the same sms and mailto code, so it gets the same changes. A test should check that "sms:123" gives phone "123" with no body, that "sms:1 23?body=hi%20there" gives "123" and "hi there", and that a mailto link does not crash when no email app is installed.